In WeatherActivity, the code that builds the refresh-warning dialog uses local names that are hard to read. One is misspelled (`dialoView`) and another is in a different style from its neighbours (`dialog_tv`). The names should be tidied so the block reads clearly and is easier to maintain. Behaviour must not change.

The warning dialog is built inside WeatherActivity. The code inflates R.layout.checkbox_dialog into a local called `dialoView`, which is a typo for dialogView. It then pulls out a TextView named `dialog_tv`, a CheckBox, and ok and cancel Buttons. It sets the text from R.string.refurbish_warn and passes the inflated view to `builder.setView`. The misspelling and the snake_case `dialog_tv` clash with the camelCase `checkbox`, `okButton` and `cancelButton` next to them. I'm renaming `dialoView` to `dialogView` and `dialog_tv` to `messageView`, which says what the TextView shows.

This is a purely local rename inside one method, so nothing outside the method can refer to these names. I still need to update every use. That means the four findViewById calls, the setText call and the setView call, plus any later reference in the listeners that I should check for. I'm leaving the view IDs, the layout and the string resource alone. No new test is needed beyond confirming that it compiles and that the dialog still shows the warning text with its checkbox and buttons.